Native commands run through doExecuteNativeCommand can hang forever when they print a lot of output. Nothing reads the process output until after the process exits, so it stalls once the pipe fills. Commands should finish regardless of how much they print, and failures should still log their output.

Right now doExecuteNativeCommand starts the process with redirectErrorStream(true) and calls process.waitFor() straight away. It only reads the merged stream through dumpInput afterwards, and only when exitValue() is non-zero. The comments already admit that a command writing more than the pipe buffer can block. The child stalls on a full pipe while we sit in waitFor, so neither side moves. The success path never reads the output at all, so it is just as exposed.

The fix is to call dumpInput on the process input stream before waitFor, keep the result in a local, and use it in the error log. Because stderr is merged into stdout, one read drains everything and no separate thread is needed. I'm assuming dumpInput reads until end of stream, which I still need to confirm. If it reads only part of it, the hang remains. A test should run a command that prints well past a typical pipe buffer and check that it returns. A second case should make a failing command throw IllegalStateException, with its output in the log.